When a day header is tapped, the forecast graph screen works out which day was tapped with a hard-coded 6. That 6 repeats, privately, the list adapter's own count of rows per day. If the adapter's layout ever changes, taps would open the wrong day or nothing at all. The screen should take the rows-per-day figure from the adapter, so the two cannot drift apart.

onItemClick divides position by 6 with integer division to get the day index. It opens the detail only when position minus index times 6 is zero, which is the header row of each block. Math.ceil wraps an int result and so does nothing, but the behaviour is correct today. The trouble is that the literal 6 duplicates ForecastGraphListAdapter's private ROWS_PER_DAY. The adapter's class comment even says the activity relies on six rows per day. I make ROWS_PER_DAY public and refer to it from both places. A constant local to the activity would still be a second copy, so I don't take that route.

The comments in the activity and the adapter both need updating to name the shared constant. Behaviour should not change. A test should pin down that position 12 opens day 2, position 13 does nothing, and position 0 opens day 0.